The positioning fix type is named `LocationFix2`. That name says nothing about what the type is, and it is easy to confuse with the separate `LocationFix` floor type. Elsewhere the same value is already called a blue point, for example the `bluePoint` field on `PositioningResult`. We want the class renamed to `BluePoint` everywhere it appears: listener interfaces, controllers, helpers and comments. Callers who implement these listeners will then read a meaningful type name. Behavior must not change.

The data class holding a floor, latitude, longitude, accuracy and timestamp is called `LocationFix2`. It sits right next to `LocationFix`, which is the floor or level identifier and is the `floor` field of the same class. Signatures such as `onEventWithSource(location: LocationFix2, floor: LocationFix, …)` are hard to read because of this. `PositioningResult` already names its field `bluePoint`, so `BluePoint` is the natural name. A typealias would leave the confusing name alive. A full rename keeps one name across the Kotlin and Java sources.

In this controller the rename touches the `recentSamples` queue element type, the `onDataReceived` and `onStateChange` overrides, and the construction of the synthetic stop-moment fix from `lastFix`. That construction stays positional with the same fields. It also touches the KDoc on `onEvent`, which must not mention the old name. The overrides have to match the renamed parameters in `PositioningListener4` and `SensorListener2`. Every other implementer must move in step: the fence controller, the barrier tile manager, the hub, the outline cache, the distance comparator and `PositioningHelpers.toLocation`. Anything missed will fail to compile instead of misbehaving quietly. The `as BluePoint` cast in `IndoorPositionController` also needs updating, and that one is checked only at runtime. There is no logic change, so the existing tests should pass once their references are renamed. Any remaining textual mentions, such as in comments or docs, probably still need a search.